The album request class still depends on the VIP play-address task and the MP4 real-address task from the old task package. Those real-address tasks now live in a different package under different names, so this class no longer builds against them. VIP authentication and MP4 real-address lookups must keep working exactly as before, through the relocated tasks. Otherwise album playback cannot fetch VIP authentication results or real MP4 addresses.

Today AlbumMiniRequest imports GetVipPlayAddrTask and MP4RealAddrTask from org.teldetix.video.task. doVipAuthen creates a new GetVipPlayAddrTask for every call and runs todo with the global context, the "vipauthen" key and an anonymous AbsOnAnyTimeCallBack. The MP4 path keeps one mp4AddrTask field, creates it lazily the first time it is needed, and then calls todo with the activity and mNotifyRequestKey. The task classes behind these calls have moved into org.teldetix.video.realaddr. The VIP one is now the general HttpUrlTask, and the MP4 one is spelled Mp4RealAddrTask.

I could leave thin classes under the old names that forward to the new ones. That would keep two copies of the same concept alive, so I will point this class straight at the new types: the imports, the field type, and both constructions. The callbacks, the request keys and the lazy, reused field stay as they are. I still need to check that HttpUrlTask and Mp4RealAddrTask accept the same todo arguments as the old tasks and return results in the same form. The callbacks unpack those results with StringUtils.isEmptyArray and the like. Other callers of the old names probably need the same update. A test should check two things. First, a VIP authentication still delivers its result to the handler. Second, repeated MP4 requests reuse the single task instance.